The hair-colour test in the beauty/body editor tests is only partial. GPUImage cannot render in the test environment, so the test swallows NullPointerExceptions while opening the Hair tool and while tapping a palette swatch. It then checks only the label-colour layer that is built before the blend pass. Nothing checks that applying the tint, or pressing the editor's Save, produces a photo with the hair tinted and the rest left alone. The test should run the whole path through to the saved output, with no exceptions swallowed. It should also confirm that the tint lands on the hair and not on the body.

Today hairColourTintsOnlyTheHairMask opens the editor on a 60-pixel-wide white photo with a dark-grey "person" block, then opens tool 34. It catches the NullPointerException that comes from GPUImage having no GL context. It then digs the HairFragment out of the fragment manager by tag and asserts that its maskData is not null. The swatch tap gets the same treatment: the ACTION_UP is wrapped in a catch for the same GPUImage failure. The test then asserts selectedColor and inspects resultBitmap, the label-colour layer. After that it saves via the wings save button and checks only the size of the editor's current bitmap. So the 15% opacity pass and the overlay blend never run, and the pixels that end up in the editor are never looked at.

The cause is the test environment, not the fragment. GPUImage needs the device to report GLES support, and the bare Robolectric activity does not. The other editor tests I am moving onto the shared support class already deal with this. They open the real PhotoEditorActivityApp, call declareGles on it, and run with native graphics mode. The adjust, filter and overlay tests are being rewritten that way, dropping the ad-hoc hostWithGles host. I will follow the same pattern here: call declareGles(activity) before opening the tool. openTool can then return the HairFragment directly, and the try/catch blocks around the open and around the swatch tap go away. Leaving any catch in place would hide a real regression, so none stay.

With rendering working, maskData is probably filled in asynchronously by segmentation. That means a plain assertNotNull on it is no longer right. I will use await(() -> f.maskData != null) instead. The assertNotNull static import then goes unused and should be removed.

The main new thing to pin down is the output. After save(f, R.id.imageViewSaveWings, ...) closes the fragment, I keep the bitmap the editor now holds and still check that it matches the content root's width and height. I then call saveToPreview(activity) to go through the editor's own Save, and assert that the saved bitmap is sameAs the applied one. That shows Save writes exactly what apply put into the editor.

For the pixel checks I rely on the geometry of the photo. The photo fills the view's height, so photo row r maps to roughly h * r / 90. Whether the hair band covers rows 20..29 depends on how the segmentation labels the "top fifth" of the person block. The centre pixel, at about row 45, sits in the body and must stay exactly Color.DKGRAY. A pixel at h * 25 / 90, in the middle of the hair band, must differ from DKGRAY. Sampling mid-band instead of at the edges keeps both checks clear of rounding at the boundaries between hair, body and background. The existing resultBitmap assertions stay as they are.